When a goal is being created, the goal-definition repository picks out the protected custom attributes and fills in their defaults. It recognises those attributes by their display string, not by their field name. It also takes the defaults from the sample data's general attribute map, not from the map of custom values. As a result, custom fields can be missed or can show no default. The repository should also follow the same request base and parser typing as the other repositories.

Today the repository keeps attributes where `uiStringValue.contains("custom")` and `isProtected == true`, so a null flag counts as unprotected. It then reads `parsedResponse.sampleData.attributes`, looks up each kept attribute by its `uiStringValue`, and passes the result to `setDefaultApiValue`. The display string is probably a label that can vary, so it is a weak key. The field `name` is the stable identifier, and the defaults belong in `sampleData.customValues`. I'll filter on `it.name`, key the lookup by `name` as well, and assign `defaultApiValue` directly. I still need to check that `CustomValueModel` exposes `name`, a settable `defaultApiValue` and `customValues` on its sample data. I'm keeping `contains` case-sensitive and leaving the `as ArrayList<CustomValueModel.Attribute>?` cast alone. A null `attributes` list still comes out as null, and a missing sample map or key still gives a null default.

At the same time I'm moving the class off `BaseApiRequest` to `SabaMobileRequest`, which is what `ActionsRepository` and `EnrollmentsRepository` extend. I'm also typing the parser as `JsonParser<CustomValueModel?>`. Because `JsonParser` now declares `out T`, a parser for the non-null model can still be passed where the nullable one is expected. Whatever builds this repository needs a look to make sure it still fits. Tests should check four things. An attribute is kept when its name contains "custom" even if its display string does not. An unprotected attribute, or one whose flag is null, is dropped. The default comes from `customValues` by name. A missing key gives null.